The sale detail screen has several rough edges. When a network call fails, nothing happens: there is no message and the user is left waiting. When parsing a sale-code response throws, the user gets no message either. A brand without a logo colour can crash the screen if the value is null. The mall list sorting uses a comparator that breaks the sort contract. Back can crash if the reply bar was never set up. Cancelling the location permission dialog can crash. Granting location leaves the malls unsorted. On some sale types the redeem button never responds. The screen should tell users about failures and not crash in these cases.

Several OnFailure callbacks in SaleActivity are empty or only log. The sale-code request hides its spinner and then does nothing else. When a request fails the user sees no error, and after the spinner closes the screen looks stuck. I'll show the server's error string with BMHelper.showAlertDialog in each of these callbacks. Each call sits behind !isFinishing(), because these callbacks are asynchronous and may arrive after the activity is closing, when showing a dialog would throw. The JSONException branch in the sale-code parsing only prints the stack trace. I'll show the generic R.string.default_error there, because a raw exception message means nothing to the user.

The mall comparator returns -1 or 1 and never 0. So compare(a, a) returns 1, which breaks the Comparator contract. Collections.sort (TimSort) can throw "Comparison method violates its general contract" on such input, and it does not give a stable order for ties. Float.compare fixes both problems. I'm assuming getDistanceToUser returns a float; if it returns a double, Double.compare is the right call, and I need to check that. Float.compare also gives NaN a defined order.

The logo colour check calls getLogocolor().equals(""). That throws when the API leaves the field null. BMHelper.isNullOrEmpty covers both null and empty. A malformed non-empty colour would still make Color.parseColor throw, but that case is outside this change.

For redeem, the branch that decides whether to fetch a sale code has no else case. Sale types that match neither condition never get a click listener on btnRedeem, so tapping it does nothing. I'll add an else branch that sets this as the listener. onClick presumably already handles btnRedeem, but I still need to confirm that onClick does something sensible for these types.

In onBackPressed, commentBar can probably be null if Back is pressed before the comments UI is inflated. A null check keeps the rest of the logic unchanged. When it is null, the method should go on to the normal back behaviour. In onRequestPermissionsResult, a cancelled request delivers an empty grantResults, so reading grantResults[0] throws. I'll treat an empty array the same as a denial, which clears isSkipLocation. On a grant, the malls are currently left unsorted until the next load. If malls is already loaded, I'll call setMallsAdapter. I expect that method sorts by distance now that location is available, but I still need to verify that it re-sorts and does not just reattach the adapter.

Tests should check these behaviours:
- The comparator returns 0 for equal distances.
- Sorting a list with duplicate distances does not throw.
- A null or empty logo colour falls back to ofer_pink.
- An empty grantResults does not crash and resets the preference.
- A grant with malls loaded refreshes the adapter.
- Back with a null commentBar finishes normally.
- A failure callback arriving while the activity is finishing does not show a dialog.
- A failure callback arriving while the activity is active shows the error text.